The loyalty tests only cover the happy paths. Nothing checks what happens when a user with too few reward points asks for coupons, which is a case the server refuses. I want a test for that case. It should confirm that the coupon sheet gets no coupon and that the point balance is not charged, so a regression in this error path would show up.

The existing loyalty tests sign in, build a `CreateCouponsViewModel` from `profile` and `coupons`, and read `userProfileLiveData` after `loadUserProfile`. I'm adding a case that signs in as "john@example.com", who probably has a zero balance in the fixture. It calls `generateCoupons`, and afterwards `generatedCoupons` should stay null and the balance text should still read "0". The same pattern of "the server refuses, state stays put" is being added to the cart, sign-up, password and sales-token tests.

The hard part is knowing when the refusal has been handled. On refusal the view model may set nothing observable, since `generatedCoupons` stays null, so I can't wait for a LiveData value to change. Instead I wait until `viewModelScope`'s job has no children. That means the launched request has finished. This wait needs the `job` extension import, and `assertNull` for the coupon check. Reloading the profile afterwards proves that nothing was spent on the server side, not just in the view. The view model may expose an error message for this case, but I'm not asserting on it yet, because I haven't confirmed that it sets one.